Analytics log entries are marked inconsistently. The Rover provider and the Judo provider each pass their own field names for the same "this is tracking, and in this direction" flag. Remote logs should record every tracking event, inbound or outbound, the same way, with its direction, so that both flows can be filtered together.

In RoverAnalyticsProvider, the tracking-event path and the purchase-event path both build an AnalyticsLogging with logToConsole = true and AnalyticsDirection.OUTBOUND as the second argument. JudoProvider builds the same kind of object with shareAnalytics and analyticsDirection. So the two callers disagree on what the marker means, and probably on its field names too. I am settling on a single data class, AnalyticsLogging, with a tracking boolean that defaults to false and a nullable direction. The remote logger writes these as "analytics_tracking" and "analytics_direction", using the direction's rawValue, and leaves a null direction out. A single shape is simpler than keeping separate console and share flags that no one can tell apart.

Here, the change is only renaming the named argument to tracking = true. The positional OUTBOUND still binds to direction, so nothing else moves. JudoProvider switches to tracking and direction with INBOUND. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that the remote log entry for an outbound Rover event carries analytics_tracking true and analytics_direction "outbound". It should also check that an entry with no direction omits that key.